The home screen content composable is tied to concrete implementation types it does not need. It holds the fill-size modifiers as the concrete fill element class, the colour-scheme lookup key as a specific composition-local class, and the cached "show" click action as a function-reference class. That ties it to library internals and leaves it out of step with the new home screen wiring, which passes its actions as plain no-argument callbacks. The content should depend only on the general modifier and callback types, and the screen's layout, padding, banner colour and click behaviour must not change.

Right now HomeScreenContent's invoke method sets up several locals with narrow declared types. The base modifier Z.l_2.a is typed as Z.l_2. The fill-max-size and fill-max-width values from androidx.compose.foundation.layout.c_2 are typed as FillElement in the top column, the warning banner and the menu row. The colour-scheme key U_2.a is typed as N.U0_2. The remembered show action, built as an E5.i_2 around onShowClick's show method, is cast to j6.h_2. Every one of these values is then only passed on, to u0_2.B, the padding helpers in b_2, menuPadding.k, androidx.compose.foundation.a_2.a, composer.k and the click modifier. So nothing here needs the concrete class.

That is why the fix is to widen the declarations rather than add adapters. I'll type the modifier locals as o_2, which is already imported and already used for columnModifier, bannerBackground and menuModifier. Then the FillElement import can go. For the colour-scheme key I'll use Object, since it is only passed to composer.k and cast to K.S_2 afterwards. That lets me drop the N.U0_2 import. I still need to check that composer.k accepts that argument type as declared. For the show action I'll cast to i6.a_2, the no-argument callback type the new HomeScreens object uses for all of its actions. That way the banner's click handler matches how actions move through the rest of the home UI. Wrapping the action in another lambda would also work, but it adds an allocation and breaks the remembered-instance check in composer.R / b0.

The edge case is the cast. E5.i_2 must actually implement i6.a_2, or the banner path throws when the banner is shown. I think it probably does, because it is a function reference to a no-argument show method, but I need to confirm. The other arguments stay exactly as they are: the bottom padding of 90 with mask 7, the 12 with mask 1, the medium spacing of 16, and the K_2.a shape. So the layout should not change.

A test should render the content with showWarning on and check that clicking the banner calls onShowClick.show exactly once across recompositions. It should also confirm that the column still fills the screen with the extra bottom padding, and that the menu row still fills the width.